The binding classes' inflate overloads name their container argument `root` and the flag `attachToRoot`. That clashes with what a binding calls its own root view, so comments like "the returned root is not added to root" read as nonsense. The naming should say plainly that the argument is the parent container and the flag controls attaching to it. The same naming and matching comments should apply across all the binding classes, and behaviour should not change.

In FragmentVocabularyControlPanelBinding, the three-argument inflate takes a ViewGroup named root and a boolean attachToRoot. It forwards them with DataBindingUtil.getDefaultComponent() to the deprecated four-argument overload, which hands them to ViewDataBinding.inflateInternal together with R.layout.fragment_vocabulary_layout_control_panel. The component-only overload passes null and false, and its comment talks about "attachToRoot false". The naming is the whole problem. Every binding also has a root view, so "root" ends up meaning two things in the same sentence. I'm renaming the pair to parent and attachToParent in both signatures, in the forwarding call, and in the comment.

The same rename has to happen in the other binding classes: the vocabulary word, web view, dictionary popup, guide and notification bindings, and probably more. Their comments mention attachToRoot too. Some of them name the component parameter bindingComponent, and I'll align that to component while I'm in there. Parameter names aren't part of Java's call syntax, so no caller has to change. Any javadoc or tooling that refers to them by name still needs a check. Argument order and the layout ids stay exactly as they are. The tests I'd want check that inflating with a null parent and with a real parent, with both values of the flag, still attaches or doesn't attach the view as before.